The base activity's method that asks whether a showcase may be displayed is named as if it reported that the showcase was already shown. So every caller reads backwards. The orientation-lock hook is also named after status-bar setup. Both names should say what the code actually does, so readers aren't misled.

In `BaseRfeActivity`, `isShowcaseShown(showcaseId)` simply returns `showcaseQueue.canShow(showcaseId)`. Callers like this fragment's `canShowShowcase()`, as well as the video schedule, media list and home fragments, proceed when it is true. Taken literally, the name says "show the tooltip when it has already been shown", which is the opposite of the behaviour. I'm renaming it to `canShowShowcase`, matching the queue method it wraps. I'm not flipping the logic, because the behaviour is right and only the name is wrong. The Javadoc comment here, and the similar comments in the other fragments, describe the requirement in terms of the old name, so they change too.

While I'm in the activity, `shouldSetStatusBar()` only gates `AppUtils.lockOrientation`, and its own doc talks about locking orientation. It becomes `shouldLockOrientation()`. Any subclass that overrides it probably needs the same rename, otherwise its override silently stops applying. That needs a project-wide check. Behaviour is unchanged, so compiling cleanly and seeing showcases still appear exactly as before is the real test.